After a local capability fetch, a later fetch of the meeting owner's capabilities writes the server reply into the current user's own capability map and corrupts it. Owner capabilities should land only in the session's map, and the user's own capabilities should stay untouched.

In the branch that sends GET_MEET_OWNER_USER_CAP, the anonymous ErrorListener passes sessionCap to handleCapResponse. It reads that field when the reply arrives, not when the request is sent. After a local fetch, sessionCap refers to the same object as userCap. So the owner's reply is written straight into the user's own capabilities. It also follows any reassignment of sessionCap made while the request is in flight.

I will fix this in two steps. First, if sessionCap is the same object as userCap, I point sessionCap at a new HashMap before sending. Second, I capture the current sessionCap in a final local, targetCap, and the listener writes only into that. I don't replace sessionCap with a new map every time, because that would needlessly discard a session map that is already separate from userCap. One edge case remains: if sessionCap is reassigned while the request is in flight, the reply lands in the map that was current at send time, which sessionCap may no longer refer to. I think that is acceptable.

A test should do a local fetch, then a remote owner fetch, and check two things: userCap is unchanged, and sessionCap holds the owner values. It should also check that reassigning sessionCap during the request does not redirect the write into userCap.